Every admin screen in the administration module repeats the same setup and lifecycle code. Each onCreate sets the app context, fetches the views controller, pulls its delegate out by key and casts it. Each onResume and onPause carries the same context assignment, reset check, current-activity registration and pause handling. The SPEI phone-link consultation screen is one of these. The duplication lets screens drift apart, and any change to the lifecycle contract has to be made in every copy. The screens should share one implementation and keep only what differs: layout, delegate key, title, and what to refresh when shown.

Right now ConsultaCuentaSpeiMovilViewController extends BaseViewController and does its own setup in onCreate. It calls super.onCreate with SHOW_HEADER | SHOW_TITLE and its layout, sets SuiteApp.appContext, sets the parent views controller from SuiteAppAdmonApi, looks up the delegate under key 5680223055509522930L, and reads it back through getDelegateApp. onResume sets the context again and returns early if consumeAccionesDeReinicio says so. Otherwise it re-attaches the delegate owner, registers itself as the current activity and refreshes the accounts. onPause calls consumeAccionesDePausa. NuevaContrasenia, ConfigurarCorreo, CampaniaPaperless and ConfigurarMontos repeat this boilerplate almost line for line.

I'm moving that boilerplate into a shared parent, PantallaAdmonViewController. It gets an iniciaPantalla(savedInstanceState, layout, delegateKey) that does the header/title creation, context, parent controller and delegate lookup, and returns the delegate. It also gets an alMostrarse() hook that the parent's onResume calls only after the context is set, the reset check has passed and the activity is registered. The parent's onPause does the pause handling, so screens stop overriding it. An abstract template hook is better than a static helper each screen would call from onResume and onPause. A helper would still leave every screen responsible for the early return and the call order, which is exactly where they could diverge.

Ordering needs care. The old screens were not consistent: some registered the current activity before re-attaching the delegate, others after. After the change the parent always registers first and then calls alMostrarse. I still need to confirm no delegate depends on the other order. The reset early return has to stay, or muestraCuentas would run on a screen that is being torn down. Here alMostrarse keeps setOwnerController(this) followed by muestraCuentas(). The subclass still calls setTitle after iniciaPantalla, so the title is applied after the layout exists.

The other admin controllers move over the same way, and their now-unused imports of SuiteApp, SuiteAppAdmonApi and BaseViewController go. To test it, I want to check that resuming after a reset request does not refresh the accounts or re-attach the delegate. A normal resume should register the activity and refresh the list. Pausing should still consume the pause actions, and the delegate should resolve from the same key as before.